The view binding classes, including the countdown progress binding, are built on a helper base class whose methods have single-letter names such as M, L, Q and I. Nobody can tell from the code what those calls do, and the classes do not plug into the standard androidx data binding library. I want these bindings to extend the library's own base class and override its documented lifecycle methods, with comments that use the real method names. Each binding must still map the same views and keep the same dirty-flag and click-listener behaviour.

Right now the constructor gets its views from `i_2.O(view, 6, null, sViewsWithIds)` and casts slots 0 to 5. It then calls `V(view)`, creates `mCallback2`, and finishes with `M()`. `M()` sets `mDirtyFlags` to 2 and calls `S()`. `L()` reports pending work while the flags are non-zero, and they start at -1. `Q` always returns false. `I()` copies the flags and clears them under the lock, then applies them outside it. These are the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and V and S are setRootTag and requestRebind. Nothing says so, which is the whole problem.

I want to move to `ViewDataBinding` itself rather than rename methods on the helper, so the bindings behave like any other generated binding. That has two knock-on effects. First, `mapBindings` takes a binding component as its first argument, so I pass null, the same as every other binding. Second, `onFieldChange` takes the Object before the int. The parameter order in the override must change to match, or it won't override anything. The body only returns false, so the reorder changes no behaviour. The other bindings (spin wheel, lottie card, profile card) have to move together, and `ProgressState` probably also needs to extend the library class; that still needs a look. Some of those classes need a `setVariable` that returns false because the library declares it abstract. I still need to check whether this class, with its click callback, already provides one. The comments should name the real methods so they stay readable.

Two things must stay the same: `mCallback2` is still created before `invalidateAll()`, and `mDirtyFlags` still starts at -1. A test should inflate the layout and check that the close button, title and progress view land in their slots. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that the action button gets its click listener, and that `onFieldChange` returns false.